The screens that open the secondary activity pass bare numbers as intent extras. The calendar uses 1 for the home button and 24 for the screen type; the artist, album, folder and genre lists use other raw codes. Nobody reading a caller can tell which screen a number means. Nothing stops two places from drifting apart or picking a code that collides. The calendar adapter also uses unclear local names like `sddd` and `sayCurrent`. I want these codes to carry readable names shared by every caller, and the calendar cell code to read plainly. Behaviour must not change.

Today `CalendarFragment` builds two intents to `FrogActivity`. One is the month header click and the other is the per-day album click. Both call `putExtra("homebutton", 1)` and `putExtra("UI_TYPE", 24)`. Sibling fragments do the same with their own literals. `ArtistListFragment` sends 9 and checks `mType==19` for search mode. `AlbumListFragment` sends 3 and branches on `type == 7` and `type == 12`. `FolderListFragment` sends 22 and `GenreListFragment` sends 11. These numbers form a protocol between the callers and whatever reads `UI_TYPE` on the receiving side. Because they are bare literals, that protocol is written down nowhere.

My plan is to give each code a name in one shared constants class, `UIConstants`, and import it everywhere a literal appears. The calendar gets `HOMEBUTTON_BACK` and `TYPE_MENU_CALENDAR_SONGS`. The artist, album, folder and genre lists get their matching `TYPE_MENU_*` names. I considered an enum, which would be more type-safe. But the extras travel as ints, and the receiver probably reads them with `getIntExtra` and switches on the value. An enum would force a change on the receiving side and to how the value is serialized. Plain `int` constants keep the wire format identical, so this stays a pure readability change. The constants must hold exactly the old values (1, 24, 9, 19, 3, 7, 12, 22, 11). Otherwise a caller would silently route to the wrong screen.

Inside the calendar adapter's `getView`, `sddd` holds the text for the cell and `sayCurrent` is the cell index past the seven weekday headers (`position_ - 7`). I'll rename them to `cellText` and `dayCellIndex`. The arithmetic stays exactly as it is. `before` is `BEFORE_END_DAY - (START_DAY_OF_WEEK-2) + dayCellIndex` and `day` is `dayCellIndex - (START_DAY_OF_WEEK-2)`. `cellText` goes through the same steps as `sddd` did. It is the weekday name for the first seven positions. It is blanked for leading and trailing days. It is blanked when a song matches, and then overwritten with `d` for every position above 6. So the rename cannot alter output, as long as I change every occurrence, including the `Integer.valueOf` read for trailing days and the final `setText`.

There is also an unchecked cast on `entries.next()` to `Map.Entry<String, ArrayList<SongData>>`. The cast is only redundant if `entries` is already declared with that generic type. I still need to check the declaration before dropping it. If the iterator is raw, removing the cast will not compile.

A few neighbouring tidy-ups belong with this. In the album list, `SDK_INT > 28` becomes `Build.VERSION_CODES.P` and `>= 30` becomes `VERSION_CODES.R`; the comparison operators stay as they are. `recentIdList` becomes `albumList`, since it never held recent ids. In the artist list, `movePlaylistIntent` becomes `artistTabIntent`. In the search fragment, the `MeasureSpec` mode 0 is spelled `View.MeasureSpec.UNSPECIFIED`. That is the same value, so the measuring behaves the same. Other callers that still pass these literals probably exist elsewhere, and the receiving activity's switch should move to the same constants so both sides agree.

For testing, the important thing is that the extras reaching `FrogActivity` are unchanged. A test should check that each `TYPE_MENU_*` and `HOMEBUTTON_BACK` equals its former literal. It should also confirm that a calendar day click still sends `CAL_DATE` and `TITLE_NAME` with `UI_TYPE` 24. For the calendar grid, a month starting on Tuesday after a 30-day month is a good case. Positions 7 and 8 should show 29 and 30, and day 1 should fall at position 9, as the existing comment describes.